The home screen's search box and drop-down click handling still goes through static helper accessors on HomeFragment and through an indirect view-id table. Those helpers and the old SearchActivity entry points are going away, and the search box listener is one of the callers that would be left broken. The listener should work against the fragment's own members and the activity's public search methods. Tapping the search box should open native search assist or regular search depending on the feature setting. Logging and the drop-down scroll should behave exactly as they do today.

Right now SearchBoxClickListener reaches into HomeFragment through static-style helpers. It calls HomeFragment.getSettingsOf(fragment).isEnabled() to decide on native search assist, HomeFragment.markNativeSaStartTime(fragment) to mark timing, and HomeFragment.getLoggerOf(fragment) to log. It then calls executeSearchLaunchLogic and executeHomeLaunchLogic(null) on SearchActivity. For the drop-down it looks up views with fragment.findCachedViewById(ViewIds.scroll_view / ViewIds.drop_down) and casts them. SharedView is hidden via setVisible(false). HomeFragment and SearchActivity are being reshaped around real members. HomeFragment is getting properties it exposes directly, and SearchActivity now exposes showSearchAssist and search as public functions. With that, these indirections no longer line up with what the classes offer.

I'll switch to the member forms: fragment.featureConfig.isNativeSAEnabled(), fragment.markNativeSaStartTime(), and fragment.logger. The activity calls become showSearchAssist() and search(null), which matches what HomeClickListener now does for its footer search path, so the two entry points stay consistent. SharedView becomes the isVisible property, as the other callers already use. I keep the ordering: the start time is marked before search assist launches, and the title is cleared afterwards. Logging still runs whether or not the activity is a SearchActivity.

For the view lookups I'll drop the ViewIds table and use R.id via requireView().findViewById. Adding the R import is necessary. The existing comment says both casts throw on a null lookup. With non-null assertions that stays true, just as a NullPointerException rather than a cast failure. requireView also throws if the fragment has no view. That is acceptable, because this is a click on a view inside that fragment. The drop-down logging still passes a possibly null fragment.context, unchanged.

A test should pin down three things. With native SA enabled, the start time is marked, showSearchAssist is called and the title is set to empty. With it disabled, search(null) is called. The search box event is logged in both cases, and the drop-down click posts a BottomScroller with the scroll view and drop-down image. Other callers of the removed HomeFragment helpers and ViewIds probably need the same update, and I'll check for them.